The Upgrade300 schema upgrade leaves its JDBC Statement open after adding the name_base_url and id_base_url columns to media_group. This happens in both the generic and the MySQL-style variant. The statement should always be released, whether the ALTERs succeed or throw, so database resources are not leaked during upgrades.

Both upgrade methods in Upgrade300 take the connection from the transaction and create a Statement. They run two ALTER TABLE statements on media_group and return without ever closing the Statement. If either executeUpdate throws, for example because a column already exists, the Statement is abandoned as well. I want the close to happen on every path. So I wrap the two executeUpdate calls in try with a finally that calls stmt.close(), in both the unquoted variant and the backtick-quoted variant.

The connection itself belongs to the transaction, so I leave it alone and close only what these methods create. The method that follows may open statements the same way, and that still needs a look. A test should make executeUpdate throw on the first ALTER and check that close() is still called on the Statement. It should also check that close() is called exactly once on the success path.